The wrapper classes around the COM proxies all catch AutomationException under the long, awkward name localAutomationException. This includes GPUpdateGlobeServerCache and wrappers such as DllThreadManager, GeometryDraw, RasterExporter and FdoAdoConnection. The name adds noise to every accessor and makes these small methods harder to scan and review. I want the catch variable named consistently and briefly across these wrappers. Behaviour must stay exactly the same. The exception is still refilled and rethrown where it was before, nested rethrow-only catches still just rethrow, and IOException still passes through untouched.

Each method in GPUpdateGlobeServerCache follows the same shape. It lazily builds an IGPFunctionProxy if the proxy is null, then delegates the call: getName, getDisplayName, getParameterInfo, getDialogCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, isLicensed, getRenderer, validate, or execute. It catches AutomationException, calls fillInStackTrace on it so the trace points at this wrapper, and rethrows the same object. IOException is not caught and propagates as declared. The only problem is readability. The catch parameter is called localAutomationException in every block, which is long and repeated dozens of times.

Nothing is functionally wrong, so this is purely a naming cleanup. I'll rename the parameter to e. That is the conventional short name for a catch variable in Java, and its scope is only the few lines of the catch block, so a descriptive name buys nothing. I considered a name like automationException. It is still verbose and would differ from common practice, so e wins. I'm also not restructuring the methods. One option is to drop the fillInStackTrace call or fold the lazy proxy creation into a helper. Either would change stack traces or control flow, which is outside the scope of a rename. The existing comment in getName about resetting the trace and letting IOException pass through stays accurate, and I keep it.

The same pattern appears in the other wrappers, so I apply the rename there too for consistency. Some of them nest a try around the proxy creation whose catch only rethrows, as in DllThreadManager, EnumDimensionStyle and LabelWeightRankingDialog. The inner and outer catch can both be named e without conflict. The inner catch parameter's scope ends before the outer catch begins, and they are sibling scopes rather than nested ones in the variable sense. The inner one sits inside the outer try block, not inside the outer catch, so there is no shadowing error. I should still double-check each file compiles, because Java forbids redeclaring a local in an enclosing scope.

Edge cases are minimal. I need to make sure no method has another local or parameter already named e that would clash. The parameters here are named paramIArray, paramIGPParameter, paramBoolean and so on, so that's fine in this file. Other files use names like map, hOwner and paramGUID, also fine. I'll also check that nothing references the old name outside the catch blocks, which it can't, given the scoping.

While touching FdoAdoConnection and GeometryDraw I notice oddities. IFDOToADOConnectionProxy is constructed from dataSourceCreate, and ISupportErrorInfoProxy is constructed from geometryDrawProxy. These look questionable, but they are unrelated to the rename, and I leave them for a separate look rather than mixing behaviour changes into this one.

For testing, this rename should be verified mostly by compilation and the existing behaviour. A useful check is a test that makes a proxy method throw AutomationException and asserts two things: the same instance reaches the caller, and its stack trace's top frame is now the wrapper method. A second check is that an IOException from the proxy propagates unchanged. Those pin down that the rename altered nothing observable.